The Google Play Games helper class is harder to read than it needs to be. Several public methods copy their arguments into extra final locals before posting work to the handler. `reportEvent` takes cryptic parameter names. The success and failure callbacks all name their argument `task`, even when it is an intent, a void result or an exception. I'd like this tidied so the names say what each value is and the redundant copies are gone. Behaviour, public method names and parameter order must stay exactly the same so existing Unity callers keep working.

Right now `reportScore`, `reportAchivement` and `reportEvent` each copy their parameters into final locals (`lid`, `newScore`, `achId`, `evtId`, `evtAmt`) before calling `Common.getHandler().post(...)` with a lambda. The lambda reads the copies instead of the parameters. That pattern was needed when anonymous inner classes could only capture variables declared final. The posted work is already a lambda, though, and lambdas can capture effectively final variables. None of these parameters is reassigned anywhere in its method, so the lambda can use `leaderboardId`, `score`, `achievementId` and the event arguments directly. The copies only add noise and a second name for the same value.

`reportEvent` also takes `eid` and `amt`, which the method then renames to `evtId` and `evtAmt`. I'll name the parameters `eventId` and `amount` up front, the way the other methods already use full words. Java binds arguments by position, and the Unity side looks the method up by name and signature, not by parameter names. So the rename does not affect callers. The method name, the `String, int` signature and the static modifier all stay as they are.

The other readability problem is in the listener lambdas in `showWelcome`, `showAchievements` and `showLeaderboards`. Every `addOnSuccessListener` and `addOnFailureListener` callback names its argument `task`, and that is wrong in every case. The success callback on `getAchievementsIntent()` and `getAllLeaderboardsIntent()` receives the resolved intent, which is passed straight to `startActivityForResult`, so `intent` is the honest name there. The failure callbacks receive an exception, so `e` fits and matches the `catch (Exception e)` blocks nearby. The success callback for `setGravityForPopups` gets a result it never uses, so I'll call it `result`. The log strings built from these values keep their text. They still append `toString()` of the same object, so log output does not change.

I considered a larger refactor. Each method repeats the same `GoogleSignIn.getLastSignedInAccount(UnityPlayer.currentActivity)` lookup and the same try/catch shape, and that could be pulled into a shared helper. I'm holding back on purpose. This pass is meant to be a pure rename-and-remove cleanup that is easy to review and cannot change behaviour. Merging the error handling would also mix `printStackTrace` and `Log.Print` paths that currently differ. That is a separate decision.

On edge cases, what matters is that each captured variable stays effectively final. If someone later assigns to `score` or `leaderboardId` inside the method, the compiler will reject the lambda capture, and that is the right outcome. Argument values still pass through unchanged: the `long` score to `submitScore`, the achievement id to `unlock`, and the event id and amount to `increment`. The `isConnected()` guards and exception handling are left alone. No other file needs editing, because no public name or signature changes.

For testing, the main check is that the class compiles and that the Unity bridge still resolves `reportScore`, `reportAchivement` and `reportEvent` with their existing signatures. A useful regression test would call each report method with known values and assert that the matching Games client receives exactly those values. It should also confirm that the show methods still launch their intents and log failures with the same message prefixes.